The recipient form binding wires its two-way text listeners for the email and recipient name fields through classes that are being retired. It should use the shared product-screen listener classes so edits in both inputs still flow back into the screen's data, with nothing else about the form changing.

The RecipientFormBinding constructor builds on ProductScreenBinding2. It passes the bound views and two LiveData slots to super, then sets emailChanged to a RecipientEmailInverseListener and recipientNameChanged to a RecipientNameInverseListener. Both take the binding as their argument. These are the inverse listeners that push text typed into the inputs back into the observed data. The listener types are being reorganised elsewhere, so this constructor has to create ProductTextListener for emailChanged and ProductTextWatcher for recipientNameChanged instead. Those classes probably still take the binding in their constructors. I'm keeping the field names so the rest of the binding still refers to them the same way.

The risk is cross-wiring. Each new listener must read from the same edit text and write to the same LiveData field that its old counterpart did. I still need to check that the field types declared in the class accept the new listener types, and that no other code still refers to the old classes. A test should type into each input and confirm that only the matching value changes, with no feedback loop when the value is set from the model side.